TaskRunnable no longer fits the types around it. Its mode 0 constructor and run path still expect the older extraction service type rather than the runner that now owns the session store. Its mode 1 constructor still takes the older pending-call type, and it reads the dispatcher's listener without a cast. Bring it in line with the current types so the file compiles again.

In mode 0, TaskRunnable keeps the extras Bundle in first and the extractor in second. run casts second back to ExtractionService and reads its sessionStore. In mode 1 it keeps an ExecutorCallbackDispatcher and a PendingCall. It then locks the dispatcher's lock and reads its listener directly into an ObjectPair. The surrounding types have been renamed or retyped: ResultListener now deals in PendingTask, and the extraction side is probably ExtractionRunner now. So the constructor signatures and the mode 0 cast no longer line up. The dispatcher's listener field also seems to be declared with a broader type now, which makes the plain assignment fail to compile.

The fix is to retype the first constructor and the mode 0 cast to ExtractionRunner, and the second constructor's parameter to PendingTask. I also add an explicit (ObjectPair) cast on listener instead of changing the field's declared type in the dispatcher, since other code may store other things there. The null check on listener and the nested locking order stay as they are. ExtractionRunner still needs a look to confirm it exposes sessionStore, and so do the callers that build TaskRunnable. A test should run both modes and confirm that mode 0 reaches the session store and mode 1 hands the listener to the registry.